Several paged list screens, including the government-affairs list, the Q&A square and the activities list, each carry their own copy of the same handling for a page of results. A "200" page fills or extends the list, a "209" clears a refreshed list and stops paging, and any other code or failed request rolls back a load-more page. Keeping these copies identical by hand is error-prone. The behaviour should live in one shared place so every screen pages the same way.

Right now MyGoverActivity's success callback finishes the refresh and load-more spinners, then branches on entity.code. On "200" with non-null data it calls setListData, which replaces or appends adapter data depending on mFlagRefresh and ends paging when the page is shorter than PageSize. On "209" it clears a refreshed list and marks load-more finished. Otherwise, when loading more, it decrements Page. The error callback finishes both spinners and decrements Page only for load-more. WenDaguangchangActivity and ActivitiesActivity inline the same logic. I'll move it into a PagedList utility with a generic show and a failed method. Because Page is a plain int field in each activity, the helpers return the page to keep and the caller assigns it. That avoids passing a mutable holder or a callback interface. show is typed on BaseEntity<List<T>> and BaseQuickAdapter<T, ?>, so the entity types probably need to extend BaseEntity with a list payload. I still need to check that for AllZhengWuEntity.

Edge cases need to stay exact. "200" with null data falls to the third branch, so a load-more page is taken back and a refresh leaves the page alone. "209" on load-more keeps the page and only ends paging. With setListData gone, the List import may become unused and should be checked. Tests should pin down each code path for both refreshing and load-more: the adapter calls made, the setLoadmoreFinished argument at exactly pageSize versus one fewer, and the returned page.